The info-banner factory still hands back the app's own local dialog type. Elsewhere the app is moving to the shared library's alert dialog fragment, and callers such as the recycler screens now hold that type. The factory should return the library dialog so callers compile and behave consistently.

Right now `CustomViewFactory.createInfoBanner` declares the app-local `CustomDialog` as its return type. Its body only forwards to `CustomViewUtils.create`, passing types, title, actual, show and auto, and it ignores the context. `CustomViewUtils` is switching to build dialogs through `AlertDialogFragment.newInstance`, so its `create` will return `AlertDialogFragment`. Once that happens, the factory's declared type no longer matches what it returns. Callers like `RecyclerFragment`, whose `messageDialog` field is becoming an `AlertDialogFragment`, would also hit a type mismatch.

The smallest fix is to change the factory's import and return type to `AlertDialogFragment` and keep the pass-through as it is. I could cast or wrap the result back into `CustomDialog`, but that would keep the old type alive for no reason. The unused context parameter stays so existing call sites don't change. Any other callers that store the result as `CustomDialog` probably still need a look. A compile check that `createInfoBanner` returns the library type is the main thing to confirm.